The Glide loader backed by OkHttp reads the timeout option from the request options, but that value is then ignored. Every image load uses the shared client's own timeouts. Per-request timeouts set through Glide options should actually apply to the network connection and read.

Right now buildLoadData reads `options.get(TIMEOUT)` into `timeout` and never uses it. The fetcher is always built with the shared `client`, so whatever timeout a caller sets through Glide's options does nothing. The fix is to pass the fetcher a client whose connect and read timeouts match `timeout`. I'll use `client.newBuilder()` to derive one with both set in milliseconds. I prefer this to building a fresh OkHttpClient because `newBuilder` shares the connection pool, dispatcher and interceptors, so the derived client is cheap and keeps the existing configuration.

To avoid building a client on every load when nothing differs, I only derive one when `connectTimeoutMillis()` or `readTimeoutMillis()` differs from `timeout`. Otherwise the shared client is reused. Write timeout stays as it is, and the unit is assumed to be milliseconds. A test should check that a non-default TIMEOUT produces a fetcher client with matching connect and read timeouts, and that a matching value reuses the same client instance.